Rule logic generation fails when a WSDL operation has a message part with no type, for example a part like `note` that has no `type` attribute. Today the generator crashes on such a part instead of producing the rule class. We want generation to succeed anyway. The untyped part should simply be skipped. The typed parts must keep their positions, so the result data object's property indexes and the input assignments still line up with the operation's part order. Real-world interfaces sometimes contain such parts, and they should not block the build.

The generator keeps inputFields and outputFields as lists parallel to the operation's message parts, with inputFieldsUniqueNames running alongside the inputs. The type-map, initial-values and output-declaration loops call TypeUtil.getJavaTypeName(context, field) straight away. A part with no type probably ends up as a null entry in these lists, so the first such call, or the later dereferences, fails. The failure happens in the type-map setup, in building initial output values, in output declaration and result copying, and in input assignment.

I don't want to filter the nulls out of the lists. Position matters here: outputFieldIndex decides which resultDO property is set, fieldIndex tracks the input position, and inputFieldsUniqueNames.get(i) is looked up by index. Dropping entries would shift all of these. Instead I skip null entries in place and still advance whatever runs in parallel. In the output-declaration loop I also advance the unique-name iterator uit. In the resultDO loop I bump outputFieldIndex. In the input-assignment loop, uit.next() is already called before the check, and I bump fieldIndex. In the initial-values loop I add a null so that initialValues keeps the same length as outputFields. The inputs-to-type map simply gets no entry for that name. I still need to check that nothing downstream reads initialValues or variableNamesToJavaTypeNames in a way that breaks on a null value or a missing key.

A test should copy the brules example and add an untyped `note` part next to `order` in Discount.wsdl. It should then check that DiscountRules.java is still generated. That pins down the crash case end to end.